On the cancel-subscription screen, when the "other" reason (tv_reason_08) is selected, the cancel button stays enabled after the user deletes text below the 20-character minimum. Whitespace also counts toward the minimum. Pressing the keyboard's send action submits the reason regardless of length, and a successful send never shows the cancelled state. Enforcement and feedback should be the same for both submission paths.

Right now the afterTextChanged listener on etReason only ever turns the button on. When the text grows past 20 characters and tv_reason_08 is checked, it sets btnCancelMembership enabled with full alpha. Nothing turns it back off when the text shrinks. The raw length counts spaces, so padding with blanks gets past the check. The IME_ACTION_SEND handler on the same field ignores all of this and calls syncCancellationReason directly. On a 200 it only shows a toast, leaving layoutCancelSubscription on screen. I'd expect the button's own click path to switch to layoutSubscriptionCancelled, but I still need to confirm that.

I'll make the text listener set the button state both ways, only while tv_reason_08 is checked: enabled with alpha 1 when the trimmed length exceeds 20, disabled with alpha 0.5 otherwise. Other reasons stay with the radio listener, so typing doesn't override them. I'll check that 0.5 matches the disabled alpha used elsewhere. For the send action, I'll reuse the button's isEnabled state as the gate, so there is one source of truth. On success it will also swap the two layouts. Tests should cover text shrinking back under the threshold, whitespace-only input, send being ignored while the button is disabled, and send with a non-"other" reason still working.